On the photo match screen, picking a new photo for a slot keeps the earlier "face detected" result for that slot. A replacement image with no face, or with several faces, can therefore still count as valid. Leaving the screen during the heart animation also causes trouble. The delayed step still runs against a view that no longer exists, and the global switches stay disabled because nothing turns them back on. The face detector is never released either. Each new pick should be judged on its own detection result. Leaving the screen at any moment should not crash it, leave the switches disabled, or keep the detector alive.

Today, in onActivityResult, each slot sets its picked flag and URI and then calls detectFaces with a callback. The callback sets yoursFaceDetected or loversFaceDetected to true only when exactly one face is found. Nothing ever sets those flags back to false. If the first photo has one face and the replacement does not, the slot still reads as detected. The fix is to clear the slot's flag as soon as a new image comes in, before detection starts. If the fragment is detached and `?: return` exits before detection, the flag then stays false. That is the correct outcome.

The heart animation posts a 3000 ms runnable on a fresh `Handler(Looper.getMainLooper())`. It disables switches through ToggleManager and relies on that runnable to enable them again. The runnable calls requireView(), which throws once the view is gone. Because the handler is anonymous, there is nothing to cancel. I'll keep a single handler field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null). Canceling the runnable also cancels the re-enable step, so onDestroyView must call setSwitchesEnabled(true) itself. Otherwise the switches stay disabled after the user leaves. This is also where detector.close() goes. The detector is lateinit, so I need to check that it is always set in onViewCreated before onDestroyView can run, or closing it will throw. I'll also update the comment about the switches to mention the onDestroyView path.

NameBirthdayMatchResultFragment has the same delayed requireView() pattern with a local handler. I'll move that handler to a field and cancel it in a new onDestroyView. Its ToggleManager.setBlocked calls are left alone. I'm not confident a destroyed view there leaves anything blocked, and that needs checking separately.

The tests should cover three cases. In the first, the yours slot gets a one-face image and then a zero-face image, and the slot must read as not detected. In the second, the view is destroyed within 3000 ms of starting the animation: nothing should crash and the switches should be enabled. In the third, detector.close() should be called on destroy. A further check is that a fast detection callback from the old image could still set the flag true for the new image, since detection of the earlier pick may still be in flight. That race remains open and should be confirmed.